The TrainCouple block is hard to read and maintain. Its constructor and click handler use parameter names like repastOwner, flags, X and Y, which are unclear, misleading or out of line with Java naming and with the sibling train blocks. The code also casts to T in places where the value already has type T. This is a readability cleanup: behaviour must stay exactly the same, and the class should read like its neighbouring blocks.

TrainCouple is generic in T extends Train. In the arrival handlers, the train t goes both into waiting1 or waiting2 and into onEnter1 or onEnter2, and get1 and get2 return elements of those queues. The onEnter1, onEnter2, get1 and get2 calls still write an explicit cast to T. The cast is probably there only because of how the queues and t were once typed. In this code t is already handed to addLast on a queue that get1 and get2 return from as T, so the casts most likely add nothing. Before I drop them I still want to confirm the declared types of waiting1, waiting2 and t, so the file compiles with no new unchecked warnings.

The naming is the other problem. The constructor calls its owner repastOwner. onShapeClick uses flags for what its sibling TrainDecouple calls the point index, and uppercase X and Y for coordinates. I will rename these to owner, index, x and y so the signatures line up with the sibling blocks and the base class. I could turn the switch on shapeId into named constants, as the other blocks do for their shape id arrays, but this class's shape id fields still need a look, so I keep case 8 as a literal for now.

Parameter renames cannot change what the code does, and onShapeClick still overrides the base method because only names change. A test should check that a click on shape 8 returns true, that other ids go to the superclass, and that get1 and get2 still return the queued trains in order.